Once an auction enroll sheet is saved, its goods lines cannot be changed. We need to add more goods to an existing sheet by SKU code, delete goods by their goods codes, and change fields such as quantity on goods found by their codes. Added goods should be filled from their SKU, with the SKU name as the spec, the same way goods are filled when a sheet is saved. An unknown SKU should be rejected with a clear message. Deleting must require the codes, and unknown codes should be ignored. An update naming a missing goods code should fail.

Today the save handler in the enroll controller fills goods from their SKUs inline. For each line it rejects a blank skuCode, looks the SKU up by tenant and code, and answers "sku of skuCode(%s) is not exists" when the lookup finds nothing. It then copies the SKU's properties into the line, keeps the caller's goodsNum and pricesetPrefprice, and sets goodsSpec1 to the SKU name. The goods service repository can only page over goods, flattened from every sheet. Adding goods needs exactly that fill, so I'll pull it into a private helper. The helper returns the error bean, or null when every SKU is found, and treats a null list as empty. Save and addEqAuctionGoods then share one path and one message.

Goods live inside their sheets, so delete and update work through the sheets. deleteAuctionGoods removes matching codes from each sheet's list and writes back only the sheets that changed. Codes that match nothing are simply never hit, which is why "NONE" is harmless. The codes come in as a request param, and I'll make it required, so a call without them should answer "param auctionGoodsCodes is required but null". I still need to check that message against the project's handling of missing params. updateAuctionGoods looks up each change by auctionGoodsCode across the tenant's sheets and copies only non-null fields. It returns an error before any sheet is written if a code is missing. A shared query helper passes tenantCode, and the page query passes null, probably meaning no tenant filter. I should confirm that in the query.

The tests should pin down several things. Adding rejects an unknown SKU with the exact message. A known SKU is appended after the existing lines, so the order is SKU001, SKU003, SKU002. The new line carries the SKU name "Rebar HRB400 16mm" in goodsSpec1. Delete with no codes gives the required-param message. Deleting one real code plus "NONE" leaves only the other goods when paging by auctionEnrollCode. An update naming "NONE" reports failure. A real update sets the first line's goodsNum to 7 and leaves the second at 5.